FundRouterResult still carries its rule outcome as the older RouterResult type, while rule execution now reports through the rule package's Result. The fund routing result should hold that shared rule result, as the channel routing result does, so callers handle one type.

Right now FundRouterResult has a routerResult field typed as RouterResult, with a getter and a chained setter that returns this. fundSiteCode stays null until it is set. The routing rules now produce a Result from com.zenvilix.pay.domain.router.rule, and ChannelRouterResult is moving to that type in the same step. If the fund side keeps RouterResult, callers of the two routers have to convert or branch on two outcome types. The fix is to switch the field, getter and setter to Result and import it from the rule package. I am not adding an adapter or keeping overloads. Mirroring the channel class keeps the two results symmetric.

The setter still returns this, and the fundSiteCode handling is unchanged. Every caller that passes or reads a RouterResult through these methods still needs a look and will probably need updating. Whether RouterResult itself can go depends on other users, so I'll check that. Serialization compatibility also deserves a thought, since the field type changes on a Serializable class. A test should set a Result, read back the same instance, and confirm that fundSiteCode stays null when it is not set.